UserBase's toString() currently writes the user's token and password out in plain text. Any log or debug output that prints a user object therefore exposes these credentials. Those two values should be masked in the string, while every other field stays printed as it is now.

toString() in UserBase builds its output with a StringBuilder, appending each field in turn. That includes token and password, which are appended verbatim, so anywhere the object is logged or concatenated into a message the raw credential text ends up in the output. The other fields are harmless to show and useful for debugging, so I only want to change these two.

I'll keep the field labels and quoting but replace a non-null value with "***". A null value still prints as null, so whoever reads the output can still tell whether the field was set. I'm not dropping the fields, because knowing the token is present helps when diagnosing login problems. I'm also not hashing or truncating the value, since any part of it could leak something. A test should build a UserBase with a token and a password set and check that toString() does not contain either value but does contain "***". It should also check that when both are null, the output shows token='null' and password='null'.